The composer callback classes in app.auth.ui, including the one that redraws EmailVerificationScreen.EmailVerificationContent, are written against opaque type names: the modifier is a d_2, the composer is a j_2, and the changed flags go through m2_2.a. Anyone reading or changing these callbacks has to guess what those types are, and the explanatory comments carry the same opaque name. The wanted outcome is that these callbacks name the real Compose types and the flag-update function directly. Behaviour, argument order and flag handling must stay exactly as they are.

Today this callback holds an email, a code provider, a code-change handler, four click handlers, a modifier typed as d_2, and an int changed. When invoked, it casts the first argument to j_2. It calls getClass on the second argument, treated as an Integer. It then calls EmailVerificationScreen.EmailVerificationContent with every stored value, passing m2_2.a(this.changed | 1) as the flag argument. From how they are used, d_2 is the Modifier, j_2 is the Composer, and m2_2.a is the function that updates the changed flags. The names say none of that. I plan to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and use updateChangedFlags. I will not add aliases or wrapper helpers, which would just rename one opaque layer with another.

This is a type and name substitution only. The field type, the constructor parameter, the cast and the call target change together. The argument order and the OR with 1 stay as they are, so the comment's examples still hold: 6 becomes 7 and 7 stays 7. I also update the comment to name updateChangedFlags in place of m2_2.a.

The same substitution has to happen in the sibling invokers in this package. PrimaryButtonInvoker passes both changed | 1 and defaults through the function. OtpFieldInvoker passes a literal 1 and defaults. VerificationFormInvoker passes a literal 1. The comments in OtpFieldInvoker and VerificationFormInvoker mention m2_2.a as well. Whatever constructs these invokers passes a modifier, so those call sites probably need a look to confirm they already hold the Modifier type. Any other remaining references to d_2, j_2 or m2_2 in the project should be checked too.

A test should check that invoking the callback forwards each stored value to EmailVerificationContent in order. It should also check that the flag reaching it equals updateChangedFlags(changed | 1), for example with 6 and 7 as inputs.